Under the "screen" placement, a non-rewarded interstitial and a rewarded video are both cached. Today a caching result for the non-rewarded interstitial also changes the TELLALIN availability flag that playVideo relies on. The result is that playVideo can treat a rewarded video as ready when it isn't, or treat it as missing when it is. Availability should follow only the rewarded video's caching outcome.

The interstitial delegate gets interstitialCachingCompleted and interstitialCachingFailed with a rewarded flag. Both handlers currently write isPokketAvilable whatever that flag says. Since cacheNonRewarded("screen") and cacheRewarded("screen") share the same placement, whichever callback fires last decides the flag. A non-rewarded success can mark TELLALIN available while the rewarded video failed. A non-rewarded failure can clear availability even though a rewarded video is cached. playVideo reads that flag, so this matters. The smallest fix is to gate each assignment on rewarded and leave the AlertMsg calls alone. I could instead drop the cacheNonRewarded call, but the interstitial may be used elsewhere, so I'll keep caching it and just ignore its outcome for this flag.

The comment above the caching calls says both delegates write the flag, so it needs rewording. A test should check four cases: non-rewarded completion and non-rewarded failure leave isPokketAvilable unchanged, while rewarded completion sets it to true and rewarded failure sets it to false. Other paths that write the flag, such as after playback, probably need a look too.